The report list screen's item binding still uses the old names for the admin-reply text, the reply-time text and the nested photo list. Those views are now named differently, so this code no longer matches the layout. It needs to use the current names while behaving exactly as it does now: reply lines shown or hidden, and photos listed and tappable.

In the bind for each report, the code sets `time` from `created_at`. It fills the reply text with "管理员回复：" and the reply time with "回复时间：", and hides both unless `reply` is non-blank. It shows the photo list only when `img_list` is non-empty. That list is set up once per holder, and its item click collects every `PhotoModel` from the list's own `BaseAdapter` before navigating through `mBaseV?.go2Next`. All of this goes through the old view names, which are probably no longer generated from the layout. Renaming the ids back would fight the layout, so I will point the code at the current names, `content`, `reportTime` and `photos`.

The click listener refers to the photo list by name again, inside the lambda. It must be renamed too, or the project will not build. Nothing else changes. The "null" strings still appear when there is no reply, and `isHasReply` still hides them. A check should cover four cases. A report with a reply shows both lines, and one without a reply hides them. A report with no images hides the photos. Tapping a photo opens the viewer with the full list.